The history screens expect shared storage credentials, an advert page address and cache folder names that the app's central paths class does not offer, so they cannot build. The support chat's freshly fetched temporary credentials should also serve history clip and cover downloads, so users see covers and can stream clips.

Today AppPaths keeps the support chat's OSS bucket, endpoint and three STS fields named with an oss prefix, filled by the chat login and read by CacheUploadTask. The history activities ask for names AppPaths never defines: accessKey, secretKey, downloadPath, cloudBaseUrl, playerDir and playerTempDir. Rather than add a second set of credential fields that would only drift from the chat's, I rename the three fields to accessKeyId, accessKeySecret and securityToken and document them as serving both the chat bucket and the history's clips. An empty token means no credentials have arrived yet, so the history guards that once tested downloadPath or cloudBaseUrl now test securityToken instead. Both EZCloudStoragePlayer calls take the key id and secret.

The history also needs an advert page address built on H5_BASE_URL with the query appended directly, so baseUrl ends in "advert?". It also needs the cover and temp folder names under the cache directory. Every writer and reader of the old names has to move together: the chat login's two places, CacheUploadTask, and all the history screens. A test should check that credentials set by the chat login are used by a history download, and that with an empty token no cover download starts.